Code across the app returns the unit value through an unclear alias, `u5.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the suspend lambdas and composable bodies harder to read. Every site, including `SaveLanguageSuspend`, should use the standard unit value. Behaviour must stay the same.

In `SaveLanguageSuspend`, `i` builds the lambda through `m`, calls `p` with a unit value, and returns that value. The body then writes `languageTag` and `countryName` into the preferences and returns the unit value again. Both places reference `u5.z_2.a`, a name that says nothing about what it is. Spelling it `kotlin.Unit.INSTANCE` makes the intent plain. I use the fully qualified name in the code itself, since this file has no import for the old type to swap.

This is a rename with no change in logic. It only works if `u5.z_2` and `kotlin.Unit` really are the same type, so that callers checking the result still see the same singleton. That needs confirming before I rely on it. The same rewrite has to happen in every other file that uses `u5.z_2`, and its import lines must change too. Afterwards, any leftover reference should fail to compile. A test should check that `i` still returns the unit singleton and that both preference keys get written.